Rapid repeated taps on the web view sometimes leave touch events unpaired. The filter that swallows duplicate taps within the double-tap window judges presses and releases on separate clocks. An accepted press can lose its release, and a swallowed press can let its release through. The web view then sees half a gesture. Every press that reaches it should get its matching release, and a swallowed press should have its release swallowed too.

Right now onTouchEvent drops an ACTION_DOWN if it comes within 100 ms plus ViewConfiguration.getDoubleTapTimeout() of lastDownTime. It also drops an ACTION_UP by the same rule, measured against lastUpTime. The two checks never look at each other. Say a quick tap is accepted, and the next press comes quickly, is dropped, and is held past the window before its release. Its release is still timed only against the earlier release, so it can pass. The web view gets an orphan up. Going the other way, a press accepted just outside the window can be followed by a release that falls inside the window of the previous release. That release gets eaten, and the view is left with a down that never ends.

The fix is to decide each up from the state of its down instead of from a second timer. If no down has been accepted since the last accepted up, meaning lastDownTime < lastUpTime, then this up's down was swallowed, so I swallow the up too. Otherwise I accept it and stamp lastUpTime. The down-side timing check does not change, and the comment on it needs rewording. At startup both stamps are 0, so the first up is still accepted. ACTION_CANCEL probably still needs a look.

A test should pin down two cases. A quick second tap must lose both its down and its up. A tap accepted shortly after a previous release must keep its up.